GiftThemeListActivity is written against classes and methods whose names say nothing: it extends `ia`, holds a `bas` image loader, builds its configuration from `bat`, `bar`, `bao` and `bbo` through chains of `a()`, `b()` and `c()` calls, and sends its refresh broadcast through `bx.a(context).a(...)`. Nobody can tell from the code what the loader caches, which fragment manager the pager gets, or how the "refreshadapter" broadcast is delivered. The activity should read in terms of the real support-library and Universal Image Loader APIs, with no change in behaviour, so it can be maintained alongside the other screens that are getting the same treatment.

Today the activity extends `ia` and keeps an image loader of type `bas`. In the configuration method it builds a `bat` through `bat.a`, hands it a `bao` instance, and passes a `bar` built with `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and `a(new bbo(400))`. It then takes the loader from `bas.a()` and calls `a(config)` on it. On teardown it calls `d()` and `b()` on the loader before dropping it. `initViewPager` passes `e()` to `ThemePagerAdapter`. After a successful download it sends the "refreshadapter" intent through `bx.a(context).a(...)`. The comment already says the loader decodes RGB_565, but the names around it explain nothing else.

The other files in this rework show the mapping directly. The same builder chain in firstActivity and ThemePickerController becomes `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())` and `DisplayImageOptions.Builder` calls: `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(400))`. `bas.a()` becomes `ImageLoader.getInstance()` and `a(config)` becomes `init`. I will apply that mapping here and keep the arguments unchanged, including the 400 passed to the fade displayer. The outcome is the same configuration with readable names.

Several one-letter names need care to map exactly. The base class `ia` becomes `AppCompatActivity`, and `e()` on it is the support fragment manager, which `ThemePagerAdapter` needs as a FragmentPager adapter. The teardown pair `d()` then `b()` maps to `stop()` then `clearMemoryCache()`, in that order. I should check this against the library rather than guess, because swapping them changes shutdown behaviour. `bx.a(context).a(intent)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The receiver that listens for "refreshadapter" probably registers through the local manager too, so I need to keep the delivery local. A global `sendBroadcast` would silently miss that receiver.

There is one edge case. `ImageLoader.getInstance()` returns a singleton shared with the other activities and the controller, and each of them calls `init` with its own configuration. The library ignores a second `init` unless the loader has been destroyed first, so this activity may in practice run with whichever configuration got there first. Since every caller builds the same options, I am leaving that as it is. The null check around teardown stays. `ThemePagerAdapter` now receives an `ImageLoader` instead of a `bas`, so its constructor signature has to change in the same pass, and probably the fragments it creates as well. Any remaining `unnamed.b*` imports elsewhere need a sweep so nothing half-converted still compiles against the old types.

There is no behaviour to add, so a test should pin down sameness. The activity compiles and starts, and the pager shows its thumbnails with the fade-in. A finished download still triggers the "refreshadapter" broadcast carrying the "pos" extra, and the pager refreshes. Leaving the screen stops the loader and clears its memory cache without errors when the loader is already null.